On the change-phone-number screen, after the server accepts a new number, the app stores the wrong number locally. It saves whatever was typed when a verification code was last requested for the new number, not the number that was actually submitted and confirmed. If the user edits the field after requesting the code, or if an empty code request wiped the value, the saved mobile number no longer matches the account. The stored number must be the one the server just accepted.

Right now submit() builds its HttpParams from the text in alter_phone. On a "200" reply it writes mPhone to preferences under "user_mobile". mPhone is only assigned in the code-request branch, and that happens before the empty check. So an empty request clears it, and any edit made after requesting the code is never reflected. The server gets one number and the preferences get another. The root cause is that the saved value and the sent value come from different moments. The fix is to capture the trimmed text once in submit() as a final local, send that as "mobile", and save that same variable in the success callback. The anonymous callback can capture it because it is final.

I am not changing mPhone itself. The code-request path still uses it, and its early assignment no longer affects what gets saved, so I only update the comment to say it is the number the code request sends. I considered validating that the submitted number matches the one the code was sent to, but that check belongs to the server. A test should cover this case: request a code for one number, change the field, submit successfully, then check that "user_mobile" holds the submitted number and not the earlier one.